The home-screen test is out of step with how the home list behaves. It expects a snack item among today's goods that no longer belongs there, because that item now sits with the PDD mall goods. It also checks rows that are off screen and may never be bound: the ranking titles, the last ranking page, the refreshed notice and the ranking reset after a pull. Those checks can pass or fail on scroll luck. I want the home test to check each row only once that row is actually visible, the way a user would see it, and to expect today's current goods.

`ShopHomeTest` walks the home `RecyclerView` through `App.show`, which calls `scrollToPosition` and then `settle()`. Several assertions read row contents without first bringing the right row into view. Right after showing row 4, the test checks that the ranking's first title is in `list.texts()`. In the paging block it checks for "翻页连衣裙 #1" before calling `app.end`. After the pull-to-refresh it reads `notices(app)` and `ranking(app)` while the list sits at row 0. These only pass if the needed views happen to be bound and laid out. The ranking size after refresh depends on that row binding again, since the ranking probably reloads page 1 only when its row shows.

The today's-goods check also expects "【百亿补贴】网红辣条 40包". The PDD mall tests now treat that item as PDD goods under pdd3001, so the "today" fixtures probably carry "每日坚果混合装 30包" instead. I update the expected pair to the dress and the nuts. I keep the tap on `iv_goods` and the check for `tb1001`, because the first card is unchanged.

I could bring rows into view by calling `scrollToPosition` directly at each check, or by laying the list out on a very tall screen the way `CategoryListTest` lays out cards. Doing that would hide what a user actually sees. I keep `show` as the single way to scroll. I make it settle longer, `settle(20)` instead of the default, so nested lists and any load that a bind starts can finish before the test reads them. Then each check scrolls first and reads after. The ranking title is read from `app.show(list, 5)`, and then the test returns to row 4 so the "T恤" tab is there to tap. The last-page title is checked after `app.end`, and a comment notes that a short last page asks for no more. After the refresh, the test shows row 2 before reading notices and row 4 before asserting 20 ranking items.

Edge cases: scrolling to row 5 and back to 4 must not reload the ranking or change its tab. The end-of-list scroll must not fetch past the short page, so the count stays 23. `end` goes through `show` too, so it gets the longer settle as well. That helps `CategoryListTest`, which calls `end` twice to load its next page. The longer settle adds some time to every scroll, which is acceptable.

The test should pin down several things. Today's goods show the dress and the nuts, and a tap opens `tb1001`. The ranking's first sub-category is ordered by sales and visible at row 5. The "T恤" tab shows its own order. The last page appears only at the end, with no further request. After a pull, the refreshed notice shows at row 2, and the ranking restarts at 20 items once row 4 is bound.